Several Robolectric test classes each carry their own copy of the same reflection helper that reads the latest blankj ToastUtils toast text. Some also repeat a lookup of a lawyer by uid in the fake server. This duplication should be removed so every test shares one helper.

Right now the HomeFragment test has a private static blankjToast that reflects into ToastUtils' sWeakToast and the AbsToast mToastView to read the android.R.id.message TextView. It returns null on any Exception or Error. CaseEntrustedListTest, SettingUserTest and SetQuestionActivityTest hold near-identical copies. The lawyer-by-uid lookup is also repeated across tests, with inconsistent null-versus-throw behaviour. Every copy depends on the library's private field names, so a library change would mean fixing each copy separately.

I'm moving blankjToast into AppTestBase as a protected static method next to lastToast. It gets a protected static lawyer(uid) that throws AssertionError(uid) when the uid is missing. Then I delete the local copies here and in the other tests. In this file, calls to blankjToast should resolve to the inherited method with the same null-on-failure behaviour, so the assertions stay unchanged. For SetQuestionActivityTest, me() becomes lawyer("L1001"). SettingUserTest's lawyer used to return null for an unknown uid and will now throw; that is probably fine but still needs a look. Unused imports (JSONObject, View) need cleaning up too.